In the conference invite flow, the two lists that collect invitees are named the wrong way round. The list holding meeting-room numbers, which is sent as an ACCOUNT invite, has a name suggesting subject ids. The list holding contact node ids, which is sent as a SUBJECTID invite, is called accountIds. The behaviour is correct today, but anyone reading or changing this code is likely to mix up the two invite types. The list names should match the invite type each one feeds, with behaviour left as it is.

The invite handler walks the selected models and skips anything that is not a Contact. It puts meeting rooms (CloudContactNodeType.MEETING_ROOM) into invitedUserSubIds using getInfo().getNumber(). Every other contact goes into accountIds using getInfo().getNodeId(). It then sends invitedUserSubIds with MeetingInviteType.ACCOUNT and accountIds with MeetingInviteType.SUBJECTID. The inline comment already says that meeting rooms are invited by number as ACCOUNT and other contacts by node id as SUBJECTID. So the routing is right, and only the names say the opposite. That is a trap for the next person who touches this code, for example someone who adds a new contact type and picks the list by its name.

I rename only, and leave the routing alone. The list of meeting-room numbers becomes accountIds. The list of node ids becomes subjectIds, declared next to it. Each isEmpty guard and each invite call then refers to the list whose name matches its MeetingInviteType. Swapping the invite types instead would look like a fix for the names, but it would break invites, because room numbers would be sent as subject ids. The comment already describes the correct mapping, so it needs no change.

Everything else stays the same. The ACCOUNT batch is still issued before the SUBJECTID batch. pendingCount is still incremented before each request, and an empty list still skips its request entirely. The doneCount and inviteFailed handling in the callbacks keeps its current form. No other file refers to these local variables. A test should pin the mapping down: select one meeting room and one ordinary contact. It should then check that invite is called with the room's number under ACCOUNT and the contact's node id under SUBJECTID. It should also check that a selection with only one kind produces a single invite call.